The update-checking code uses vague, type-based or abbreviated local names. In the parser the result map is called `hashMap`. In the checker there are `e1`/`e2`, `is` and `numread`. These names make the code harder to read. The names should say what each variable holds, and the behaviour of both the parser and the download must stay exactly the same.

In `UpdateInfoParser.parse`, the map that collects the `version`, `versionName`, `name`, `url` and `detail` entries from the pull parser is named `hashMap`. That name repeats the type and says nothing about the contents, so a reader has to scan the body to learn it holds the update info. I'll rename it to `info` at its declaration, at each `put`, and at the return. Only the local name changes: the keys, the `HashMap<String, String>` return type and the catch-and-print handling all stay the same, so callers are unaffected.

I'm doing the same cleanup in `UpdateChecker`. The two catch blocks become plain `e`. Each block only returns false, so no two names collide. In the download loop, `is` becomes `inputStream` and `numread` becomes `bytesRead`. I need every use of those two to move together, including the `<= 0` check, the `fos.write` length and the final close. Since this is purely a rename, existing behaviour is the thing to pin down: parsing a sample update XML should give the same map, and the download progress and completion messages should be unchanged.